The enter-room event carries its entrance effects as a list of EffectResModel. The rest of the enter-room code now works with EnterRoomItem entries, so producers and consumers of this event disagree on the element type. The event's field and constructor should carry EnterRoomItem entries so the entrance-effect pipeline compiles and stays consistent.

EnterRoomEvent currently holds a public ArrayList<EffectResModel> named resModels. The constructor takes a list of the same type and, according to its doc comment, keeps the lists by reference. The element type I need is EnterRoomItem from the com.cyvozo.gift.enterroom package. So I am changing the import, the field type and the constructor parameter together. I am keeping the field name resModels and the parameter order as they are, so callers only have to pass a different list type and nothing else moves. Renaming the field would be tidier, but it would touch every reader for no functional gain. Adding a second constructor or a conversion step would leave two representations alive side by side, which is what I want to avoid.

Every place that builds an EnterRoomEvent or iterates resModels expecting EffectResModel still has to be checked and updated. The compiler will flag those places, but code that reaches them through raw types or reflection would not be caught. A test should build an event with an EnterRoomItem list and assert that resModels is the same instance, not a copy.